The constructor of EOSCNodeAccessTokenIntrospectionProvider wraps the issuer computation in a null check on the instance field serverIssuer, which is always null at that point in a new instance. This makes the code look like it caches the issuer across instances when it does not. The issuer should plainly be computed once per instance, from that instance's session base URI and realm, and stay fixed for the instance's lifetime.

Today serverIssuer is a non-final instance field, and the constructor computes it only "if null". For a freshly constructed object the field is always null when the constructor runs, so the guard never does anything. Its only effect is to mislead readers into thinking the value is shared or cached. The comment already says the issuer is computed per instance from the session's base URI and realm name, so the guard contradicts the stated intent. A static cache would be wrong here anyway, because different realms and base URIs need different issuers.

I'll make serverIssuer final like eoscNodeConfiguration and assign it unconditionally from Urls.realmIssuer, keeping the debug log. Behaviour stays the same: each instance still gets its own issuer. Being final means no later code can reassign it, and anything in the class or subclasses that writes to the field would now fail to compile, so that needs a check. A test could build providers for two realms and assert that each reports its own issuer.